In the share helper, the two anonymous share listeners for news detail sharing use the meaningless parameter names p0 and p1 in their onStart, onResult, onError and onCancel callbacks. Anyone reading or maintaining the tracking and statistics calls has to look up the listener interface to learn that p0 is the share platform and p1 is the error. The parameters should have descriptive names so the callbacks read clearly. Nothing about behaviour should change: the same tracking, statistics, point-bury and forward calls must fire with the same values.

Both news-sharing builders in ShareUtil attach an anonymous IShareListener. In each one, onStart calls trackNewsDetailShareClick. onResult records a successful share result, reports to StatisticsHelper.jjrbNewsShare and StatisticsManager.recordShare using changePlatform on the platform, then calls PointBuryUtils.shareNews and shareNewsForward. onError and onCancel each record a failed result. The second listener also passes trackArticleDetailResult, pageCode and pageName to the tracking calls. The logic works. What hurts is that every parameter is named p0 or p1, so a line like changePlatform(p0) tells a reader nothing.

The fix is a pure rename. The SHARE_MEDIA parameter becomes platform in all four callbacks, and the Throwable in onError becomes t. In Java, parameter names are not part of an override's signature, so renaming them cannot affect how these methods override IShareListener or how they are dispatched. I could go further and pull the duplicated bodies of the two listeners into a shared helper class. Their tracking calls differ, though, and that is a structural change beyond what is asked. Keeping this to names keeps the review trivial and the risk near zero.

I have to change every use inside each callback body together with its declaration. onResult uses the platform three times: once in the tracking call and twice through changePlatform. onError and onCancel each use it once. If I miss one reference, the compile fails, because p0 is not a field or anything else in scope here. So the compiler is a reliable check that the rename is complete. The Throwable in onError is not used in either body, so renaming it to t has no effect beyond readability.

I also need to avoid shadowing anything. The lambda for the copyLink extra item uses key, and the enclosing method's context and iNoahNewsEntity keep their names. None of the listener bodies refers to an outer name called platform or t, so these names should not hide anything they need. If either enclosing method did declare a local with one of those names, javac would accept the parameter name and let it shadow that local, so the build would not catch it.

Nothing else in the file has to change, and no other file depends on what these parameters are called. The order and arguments of the tracking and statistics calls stay exactly as they are, including the true and false success flags and the extra page arguments in the second listener.

A test adds little for a rename. Where something is worth pinning down, it is that a successful share still passes the same platform value to trackNewsDetailShareResult with true, and to changePlatform for both statistics calls. Cancel and error should still report false. A clean compile plus a quick manual share and cancel on one platform would confirm the behaviour is unchanged.